AdjustTableSpanFontStyles throws on documents whose head has an empty style block, such as one with only a type attribute and no content, so they cannot be processed. Such documents should be handled the same way as documents that have no style block.

The processor takes the text between the style tag's ">" and "</style>", strips newlines, trims it and splits it on "}". It then assumes every piece contains "{" and takes substring(0, s1) for the style id. When the block is empty, css is "", and splitting an empty string gives one empty piece. indexOf("{") returns -1, so substring throws. The same failure probably happens with any leftover text after the last "}" that has no "{". Such a piece holds no rule, so the fix is to skip it when s1 is -1. I prefer that to special-casing an empty css string because it also covers the stray-fragment case. I will update the comment that currently says every piece must contain "{".

For the test, I will extend the no-style-block case in PdfProcessTest. I will insert an empty style element after the title and assert the same result: the outer span's font-size moves onto the child span. I will also rename the test to say "without style rules".